Sharing breaks silently in two situations. When a remote edit arrives whose offset lies outside the text, the document stops reporting local typing, so a member's own edits never reach the others. When a member disconnects and connects again, it neither gets the current text nor sends its typing. Both cases should leave collaborative editing working, and a regression test should cover them.

In JavaGDocument, insertUpdate and removeUpdate detach the document listener, apply the edit to jdoc, update cursors and then reattach the listener. If insertString or remove throws, for example for an offset of 99 in a six-character text, the listener never comes back, and later local typing is no longer reported. Wrapping the apply step in try/finally fixes this while still letting the exception reach the caller. HighlightCursor probably has to handle a highlight it cannot create for a range outside the text, so it does not store a null. On reconnect, MSETGDocumentClient.connect only sets stateStatus for the first client. A returning client keeps its old status and does not await the state. It also calls start() on queue threads that are already running, and outboundQ stays paused from the disconnect. So connect sets AWAITING_STATE for every non-first client, resumes dequeuing, and starts a queue only if it is not alive. The state handler also returns early if remoteState has disconnected.

The test has ann type "shared", then calls bob.gdoc.insertUpdate and removeUpdate at offset 99 and expects both to throw. After that, bob's typing of "B" must still reach ann. Then bob disconnects, empties his pane and connects again. He must receive "Bshared", and his "!" typed at position 7 must reach ann. The sleeps let closing messages and the cursor exchange finish before the next step.